On the login screen, opening the birthday picker and tapping the field again to close it leaves the button row hidden, so registration cannot go on. Going back to the login tab can also keep it hidden. Failed login or registration requests also show nothing. The user needs the button back and a message when the network fails.

The birthday field toggles the date picker. When the picker opens, it hides `linearLayout`, the row that holds the submit button. When it closes, it only hides `dp_dickdate` and never shows that row again. So a user who opens the picker and closes it without a date is stuck. The login branch of the tab listener sets the button text and tip, but it does not make the tip or `linearLayout` visible. If the picker, or probably the register side, hid them, they stay hidden. I'll have the close branch restore `linearLayout`, and have the login tab restore both `tv_login_tip` and `linearLayout`. That way each state sets what it shows and does not depend on the earlier state.

In both request observers, `onError` only prints the stack trace. I'll keep the print and add a short toast through `ToastUtils`: "注册失败，请检查网络" for registration and "登录失败，请检查网络" for login. The screen stays open. A test should open the picker, close it without a date, and check that `linearLayout` is visible. It should then reopen the picker, pick a date, and register as before.